On the goods order list, the "contact customer service" action in an order's popup sometimes breaks. If the most recent order list request came back with an error, that action uses the error response and fails to open a chat. It should always use the customer-service details from the last successful list load, so users can still reach support after a later refresh or page load fails.

Today the fragment keeps one field, mBean. The list request callback overwrites it with every parsed response, whatever its error code. It then checks whether getError() equals "0" and sends message 0 or 1 to the handler. The popup's chat click handler reads mBean.getData().getKefu_info() to get the customer-service id and name. So after a failed request, mBean holds an error payload. Its data or kefu_info is probably null or incomplete, and the chat action uses it and probably throws, even though the list still shows rows from an earlier good load.

I want to leave mBean alone, because other code that reads it may expect the raw latest response. I'll add a second field that is assigned only inside the success branch, and point the chat handler at that field. The popup only shows for orders that are already listed, and listing needs a successful load, so the new field should be set by then. A test should load the list once, then trigger a failing response, then tap the chat action. It should check that the chat opens with the kefu id and name from the earlier successful response.